When a tip highlights a view with a rectangular cutout, the highlight opens with a rectangular reveal but closes with a circular unreveal. The mismatch looks wrong. The closing animation should match the rectangular shape so the dismissal is visually consistent with how the tip appeared.

In TipTool, the CUTOUT_RECTANGLE case sets the target with a RectangularShape. It then pairs a RevealRectangularShapeAnimator with an UnrevealCircleShapeAnimator. So the rectangle animates in as a rectangle, but on dismissal it collapses as a circle. The cause is probably a copy from the circular case, which uses the circle animators. The hintcaseassets library has an UnrevealRectangularShapeAnimator in the same shapeanimators package. Using it as the hide animator, and importing it, gives a matching pair without writing a custom animator.

Only the rectangle case changes. CUTOUT_NONE and the circular case keep their current animators. The circle unreveal import is probably still used by the circular case, so it stays. A check should confirm that a rectangle tip's hide animator is the rectangular unreveal and that it runs cleanly on the RectangularShape target. Whether the animator needs any constructor arguments is worth a look in the library.